The productions in the sytarix.hngg grammar use bare integers for node labels and connection-relation arguments. P1 rewrites label 0 into labels 1 and 2, and its relation is built from -1, 0, 0 and 1. Nobody can tell what those numbers mean without cross-referencing every other production, and a wrong digit compiles silently. I want P1, and the sibling productions, to state their node labels, edge kinds, "any label" wildcard and direction by name, so the grammar reads as a grammar. The behaviour must stay exactly the same.

Right now P1 sets its left-hand node to label 0 and its two right-hand nodes to labels 1 and 2. It builds one ConnectionRelation from the literals -1, 0, 0, the ID of node1 and 1. Only node1 gets a relation. The doc comment describes everything in terms of those numbers too. The meanings live only in convention. Judging from H3 and A1_2, which pair a 0/0 relation with a 1/1 one, the middle 0/0 pair is probably the In edge and 1/1 the overlap edge. The -1 looks like a wildcard label, and the trailing 1 or 0 is probably a direction.

I'll replace the node labels with named constants from a node-set class for this grammar: STRUCT, FORM and INNER_STRUCT here. The relation arguments go through MGNodeMarkSet.ALL_LABEL, MGEdgeLabelSet.IN and ConnectionRelation.OUT. One option is to add a new constructor or builder to ConnectionRelation. I'd rather not, because plain named constants keep the existing constructor signature and leave every call site behaviour-identical. The comment gets updated to use the names as well.

The key risk is a value mismatch. Each constant must equal the literal it replaces: STRUCT 0, FORM 1, INNER_STRUCT 2, ALL_LABEL -1, IN 0 and OUT 1. I still need to check that the constants are declared with those exact values. The same rewrite applies to P2, the H productions, A1_2 and the rest, so that no numeric labels remain.

A test should construct P1 and assert the labels and the relation fields numerically. The ID-1 node should be the target, for example. It should also confirm that a derivation using P1 and P2 produces the same graph as before.